Toast messages across the CRM app have their display duration hard-coded as a bare 500 at every call site. This covers "请求异常!", the server's result message, and "已经到底了" at the end of a list. Because the same number is repeated in many activities and fragments, the timing cannot be tuned in one place and easily drifts between screens. All these toasts, including those on the overdue-receivables customer list, should take their duration from a single shared setting. Changing it once should then change it everywhere, so users see consistent messages.

In CustomerReceiveOverdueActivity every toast goes through ToastUtil.showInfo with the activity as context, a message, and a literal 500 as the duration. The same pattern repeats in each response handler. An empty resultCode shows "请求异常!", "0" takes the success branch, and any other code shows event.getBaseResultBean().getResultMsg(). The load-more path also shows "已经到底了" before calling refreshLayout.finishLoadMore(). None of these messages or branches need to change. Only the duration argument is the problem, because it is a magic number copied into each call.

The cause is simple duplication. Nobody ever named the value, so each screen carries its own copy. Fragments like VisitingRecordFragment, ProductBuyTopByMoneyFragment and ContractWebViewFrag, and activities like DataMainActivity and DataCenterWithFinanceActivity, all repeat the same 500. Changing the duration today means editing dozens of call sites by hand and hoping none is missed.

I will route the duration through CommonConstant.TOAST_SHOW_TIME, since CommonConstant in com.nornerex.crm.constant is already the shared home for app-wide constants. I considered a ToastUtil.showInfo overload without a duration, with the default kept inside ToastUtil. That would also remove the literal. But it changes the utility's API, and it hides the duration from callers that may later want a different one. Keeping the three-argument call and passing a named constant is the smallest change. It leaves ToastUtil's behaviour untouched and keeps each call site readable. Whether TOAST_SHOW_TIME exists yet and what value it holds still needs a look in CommonConstant. If I add it, it should probably keep the current 500 so this stays a pure refactor with no visible difference.

In this activity the change is mechanical. It covers the end-of-list toast in the load-more handler and the "请求异常!" and result-message toasts in each event handler further down. I must replace every occurrence so no stray 500 survives next to the constant, and a search for ", 500)" near showInfo after editing should confirm that. The class also needs an import of com.nornerex.crm.constant.CommonConstant unless it already has one, which I still have to check. The other files each gain that import alongside their edits. The remaining activities and fragments that call showInfo with 500 need the same treatment, and I will sweep the project for them rather than trust a list.

There are a few edge cases. Some handlers skip resultCode "6" with no toast, and ProductBuyTopByTimeFragment returns right after toasting. Neither flow changes, because only an argument is swapped. The resultMsg from the server may be null or empty, and how ToastUtil handles that is unchanged here. Any call that deliberately uses a different duration should keep its own value and not be folded into the constant.

A test should pin down that showInfo gets CommonConstant.TOAST_SHOW_TIME in each branch. That means "请求异常!" for an empty code, the server message for a non-"0" code, and "已经到底了" when there are no more pages. The branch logic should stay as it is, so "0" still refreshes the list and load-more still finishes. A simple check that no showInfo call in the source still passes a literal 500 would guard against regressions.